The gift panel still loads the recipient's avatar and the level icons through short, unclear Glide entry points: a static call on a class named k with single-letter methods. Other screens in the app are moving to Glide's standard, readable request chain, and this panel should match them so all image loading reads and is maintained the same way. The wanted result is the same visible behaviour: the avatar in setUserInfo, the max-level icon and the current and next level icons each load from the formatted URL, show their default drawable while loading, and land in the same views.

Today setUserInfo and the level section of the gift panel each build an image request by calling com.bumptech.glide.k.c(getContext()), passing the URL from ImageUrlUtils.formatUrl to a method called a, setting a default drawable through c and again through i, and finishing with another a that takes the target ImageView. The same pattern repeats four times: avatarView with default_avatar, and maxLevelIcon, currentLevelIcon and nextLevelIcon with default_level_icon. The names carry no meaning, so a reader can't tell that a call is a load and another is a placeholder without already knowing. The sibling panels are being moved to Glide.with, load, placeholder and into in the same way (SendGiftPanel, PersonalCardDialog, LiveRoomPanel2 and others), and this dialog should not be left out.

I'll map each piece one to one: k.c(context) becomes Glide.with(getContext()), the first a becomes load, c becomes placeholder, and the final a that takes the view becomes into. I'm keeping everything else as it is: the URL helper, the drawable ids, the target views, and the branch that chooses between the max-level view and the next-level view. I'm not pulling the four near-identical chains into a helper; the other files keep the calls inline and I'd rather this dialog read like them than add a new abstraction in the middle of a rename.

The i call is the part I'm least sure of. It is unclear what it does, and I'm leaving it in place with the same drawable rather than guessing a new name. Some other panels turn a similar second default into error, but I'm not going to treat these two cases as the same thing without checking. I still need to confirm that i resolves on whatever type placeholder returns under the new entry point. If it doesn't, the build fails right there, which is better than a silent change in behaviour.

After the change, builds should check that the panel still compiles against the Glide version the project uses. A manual check should confirm the avatar and all three level icons show their defaults while loading and then show the real images, and that an empty or bad URL leaves the default drawable instead of a blank view. The level progress arithmetic below, including the comment about a nextMax of 0, stays as it is.